The playback screen currently picks between its month view and the record list based on whether a day has been chosen for the window. It should instead look at the channel in the selected window: when that channel has no active cloud storage package, the screen should offer the purchase rather than the records. Callers also need a way to ask whether the play windows are currently frozen in place, as happens for a linked push or a fisheye view.

Today isMonthMode(index) returns true whenever extendInfos has no entry for resolveWindow(index), so "month mode" just means no day has been picked yet. The screen now has to decide from the channel's cloud storage state instead. The cloud storage page reports 2 for an active package, so month mode should mean the channel's cloudState is not 2. I keep the method name and signature so existing callers keep compiling. Their meaning changes, though, so each call site still needs a look.

To reach the channel I follow the path the presenter implementation already uses for its cloud storage check. PlayHelper.toWindowInfo wraps playController.getWindowChannelInfo(resolveWindow(index)), and PlayHelper.getWindowChannel then gives the Channel. Each step can be null: the controller before setup, the window info for an empty window, the channel, or its getChannelEntity(). In every one of those cases I return true, because with no proof of an active package the purchase offer is the right default, and it avoids a crash. I import Channel for this.

For the freeze state I override setFreezeMode to record the flag in a field and then call super, and I add a public getter. That means anything that freezes the windows through this presenter is tracked, whether it is a linked push or fisheye. The tests should pin down four things. A cloudState of 2 gives false. Other values give true. A null controller, window, channel or channel entity gives true. After setFreezeMode(true) the getter reports frozen, and after setFreezeMode(false) it reports not frozen, with super still called each time.